The forum home screen and the screens it opens are meant to act on behalf of the signed-in user, but the home screen reads its token from the forum preferences, which nothing fills in. As a result an empty token is sent with every forum request and handed to every fragment. The replies screen gets its token from a different place. All forum screens should use the same signed-in user's token. Entering the forum should also start the background check for new alerts, so unread counts stay current while the user is browsing.

Today `initData` in `BbsHomeActivity` opens the "xk_bbs" preferences and reads "token" with an empty-string default. Nothing in this activity writes that key. So whenever the user has not been given a forum token some other way, `token` is "" and that value is passed to `getFavCategories`, `getAlertCount` and every fragment's `newInstance`. The real session token is held in `ACache` under "user", and some screens, `RepliesActivity` for example, read it from there. That gives two sources that can disagree.

I want one source for the forum screens, and it should be the preference the home screen already reads. So before `initData` reads the preference, it copies `ACache.get(this).getAsString("user")` into "token" with `apply()`. The in-memory preferences update straight away, so the read on the next line sees the new value even though the disk write may not have finished. The alternative would be to have every screen call `ACache` directly. I prefer to keep the preference, because the fragments and activities opened from the home screen already expect it, and this lets `RepliesActivity` move to reading "xk_bbs"/"token" instead of `ACache`. `BookFragment` still reads `ACache` "user" on its own, and that still needs a look.

The main edge case is a signed-out user, where `getAsString` returns null. As far as I recall, `putString` with a null value removes the key. The read then falls back to "", so the `!!` on `getString` cannot throw. The forum would still run with an empty token, the same as today, so this does not make things worse. In the same `onCreate`, right after registering with EventBus, I start `AlertCheckService` so alert polling begins on entry. Whether the service copes with being started again each time this activity is created is something I need to confirm in the service itself.

Some related cleanups belong with this. The search bar and tab bar are now wired with `listener = this` rather than `setListener(this)`, in line with the other widgets and adapters, such as `AddCategoryAdapter` and `BookingTitle`, that now expose a listener property. The debug calls in `onTabMy` and the favourite-tab handler change from the extension form `"onTabHot1".lx()` to `lx("onTabHot1")`. That only compiles if `lx` in the common package takes the message as a parameter, so I need to check its signature.

A test should pin down that opening the home screen stores the `ACache` user token under "xk_bbs"/"token", and that a screen opened afterwards, such as the replies screen, sends that token. The forum test that replies to a comment should start `BbsHomeActivity` first so the token exists. Without that step the replies screen would read "" and the request would go out with no user.